FragmentMyBus and several related classes are full of small leftovers: a list declared and then assigned on a separate, oddly indented line, and an array that gets allocated twice in a row. These make the code harder to read and review. The cleanup must not change behaviour.

In FragmentMyBus, onCreateView declares bus_list_var on one line and then assigns a new ArrayList on a later, misindented line. Nothing happens between the two, so I can fold them into a single initialized declaration. In the response callback, bus_no[0] is set to a new String array sized by result_array.length() twice. The second allocation only replaces an empty array of the same length before the loop fills it, so deleting it changes nothing. BusListNonLogin has the same duplicated bus_no allocation, and I fix it there too.

In the same pass I clear out other leftovers: unused imports, a throwaway final copy in BusListParentAdopter, temporary variables that are returned right away, and an unused LinearLayout lookup. A regression check should confirm that the bus lists still fill every row with bus_no, driver, session and trip, and that the adapter's tracking action still sends the right booking, bus and route ids.